In the game detail leaderboard, a long contact list is cut to the top entries. When the current user ranks below that cut, they are moved into the last visible row. That row then shows the row's position as the rank, not the user's real place. For example, a user who is 64th appears as 50th. The last row should show the user's true rank so the leaderboard doesn't mislead them about where they stand.

Right now getShowContacts handles a list of at least MAX_CONTACTS entries. If the user is missing (meIndex -1) or already within the first 50, it keeps the first 50. Otherwise it builds a new list from the first MAX_CONTACTS-1 entries and appends contacts.get(meIndex). The bind code sets the rank text to position+1. Once the user is appended, that formula labels them with the slot number rather than their real standing. In the documented example of 80 contacts with the user at index 63, the user lands in the last row but is labeled 50 instead of 64.

The trimmed list no longer carries the original index, so something has to remember it. I could store a rank on the DuduContact itself, but that means touching a shared model for a display-only concern. Instead I keep an int field, meRank, in the adapter. I set it to meIndex + 1 only on the branch that moves the user up, and leave it 0 otherwise. The bind code then uses meRank when position is MAX_CONTACTS-1 and meRank is positive, and position+1 in every other case. That way the ordinary top-50 case and the user-absent case behave as before. I'll update the getShowContacts comment so the example states the shown rank of 64.

One thing still needs a look. meRank is never cleared back to 0 in the code I'm writing. If the adapter's data can be replaced with a list where the user is back in the top 50, a stale value could relabel the last row. I should check how the data is refreshed. A test should pin down three cases: 80 contacts with the user at index 63 shows 64 in the last row; the user within the top 50 shows plain one-based ranks; and an absent user shows 50 in the last row.